The AuthState object states are named AuthStateC, AuthStateD, AuthStateE and AuthStateF, which say nothing about what each one means. Anyone reading or handling auth state has to trace where each is emitted. The states should carry names that describe what they signal.

AuthState is a sealed class. It has four payload-free objects, AuthStateC, AuthStateD, AuthStateE and AuthStateF, plus two classes that do carry data: CountriesLoadedState and CookieAuthState. Around it the auth code is already moving to descriptive names. ErrorResult gets names such as InvalidEmail and ExpiredLink, RegistrationView gets proper properties and a FormField enum, and imports are cleaned up. From what each state signals, I read C as a loading state, D as the email check in progress, E as the email being valid and F as the registration being valid. So they become Loading, CheckingEmail, EmailValid and RegistrationValid.

I keep them as plain objects and leave CountriesLoadedState and CookieAuthState alone, so exhaustive `when` expressions still have the same six branches. This is a pure rename with no change in behaviour. Every place that emits or matches these states, probably in RegisterViewModel and the register screens, still needs a look so it uses the new names. A compile plus the existing view model tests should be enough. It would help if those tests assert that each new state is emitted at its matching step.